The adapter that plays the pro video samples does not compile against the real Media3 and Kotlin libraries. It creates players, attaches listeners, sets media items and prepares playback through terse single-letter calls on `ExoPlayer.Builder` and `ExoPlayerImpl`. Its lazy cache-factory field is typed with unrelated project classes, and logging goes through a helper, `PlaybackLogger`. The adapter should build and behave exactly as it does now: it should reuse the shared cached media-source setup when one exists, fall back to defaults otherwise, and keep the same logging. It must work with the public Media3 API so the sample screen keeps playing videos.

Today the adapter keeps one `ExoPlayer` per position in `players`, with a matching listener in `playerListeners`. `getOrCreatePlayer` builds a player from `ExoPlayer.Builder`, optionally hands it a cache factory read from `cacheFactory$delegate`, sets repeat mode 2 and play-when-ready false, and registers a `VideoPlaybackListener`. It does this in a normal path and again in an `OutOfMemoryError` retry path that first releases distant players. The trouble is that every one of these calls is written against names the libraries don't expose: `builder.b`, `builder.a()` returning `ExoPlayerImpl`, `build.l.a(...)`, `player.j`, `player.c()`, `player.u`. The field types are wrong too. `cacheFactory$delegate` is declared as `AppConfig`, the cast target is `MediaCacheFactory`, and the lazy is built through `LazyFactory` with a `CacheFactoryProvider`. The code can't compile against Media3 as it stands.

I want the public Media3 surface, since that is what `ExoPlayer.Builder` and `ExoPlayer` really offer. That means `setMediaSourceFactory`, `build()` typed as the `ExoPlayer` interface rather than the impl, `addListener` and `removeListener`, and `setMediaItem` followed by `prepare()`. Holding the interface type also fits the rest of the class, which already stores and casts players as `ExoPlayer`. For media items I need the fully qualified `androidx.media3.common.MediaItem.fromUri`, because the adapter's own `MediaItem` type, the element type of `videoList`, already claims the simple name. Skipping the qualification would clash.

For the cache factory, I'll make the field a `kotlin.Lazy` built with `LazyKt.lazy`, reading `VideoCacheManager.mediaSourceFactory`. I'll cast the value to `DefaultMediaSourceFactory` and import that class. The lambda goes straight to the manager, so the separate provider class isn't needed. Laziness does not defer much here, because the constructor reads the value at once, even though the manager is initialised from a coroutine (`InitTaskCoroutine` calls `VideoCacheManager.init`). The existing null check and its warning log stay in place, and so does the null guard before `setMediaSourceFactory`, so an uninitialised manager still falls back to the builder's default source factory. One thing I still need to confirm is that `VideoCacheManager.mediaSourceFactory` really is a static field typed `DefaultMediaSourceFactory`, or something assignable to it. Otherwise the cast will fail at runtime.

The `PlaybackLogger.logPosition(position, "playVideo: position=", logTag)` calls become a plain `Log.d(logTag, "playVideo: position=" + position)`, and the same goes for `stopVideo`. That is a direct equivalent and one less odd dependency. The local `appConfig` that holds `MyApp.Companion` is never used in any way that needs its type, so declaring it `Object` keeps the line compiling without pretending to know the companion's type.

Neighbouring files are getting the same treatment. `FaceLandmarksManager.scope` becomes a `kotlin.Lazy` of a `CoroutineScope`, and the init coroutine switches to the real `Continuation` and `Preferences.Key` types. I also need to check that `VideoPlaybackListener` actually implements `Player.Listener`, or `addListener` won't accept it. The same goes for `MainActivity`'s own references to lazies.

Beyond a successful build, a test should show a few things. A created player has repeat mode `REPEAT_MODE_ALL` (2) and play-when-ready false. Its listener is registered and later removed before `release()` in both release paths. When `VideoCacheManager` isn't initialised, the player still builds with the default factory. When it is initialised, the shared `DefaultMediaSourceFactory` is the one used. Binding a holder should set a media item with the resolved URL and prepare it, and the preload of position + 1 should still happen only when that position isn't already in `preloadedPositions`.